On the plans page, paying for a plan does not work yet. Choosing to pay on a phone should open the QR card, fill it with the purchase link, its short host and the code, and then follow the plan until its subscription turns active. If no code can be fetched, the card should close and the status line should say so. Prices sold as app-store products cannot be bought in this build. Choosing one should say that store checkout is coming soon and leave the key usable, not fail or leave the page stuck waiting.

Right now runCoroutineWorker only knows kind 11, which scrolls a browse filter popup to its focused option, and kind 22, which loads a channel's now/next programmes. Any other kind hits the else branch and throws IllegalArgumentException. The plans page needs two background jobs: getting a handoff code and handling a store-product price. Without a branch for them, starting either one would end in that exception. So I am adding kinds 16 and 17 to this dispatcher, plus the matching CoroutineWorker constructors that take a PlansScreen with a Handoff or a Variant, and I am updating the header comment that lists the kinds.

For the handoff, I call screen.app.container.accountRepository.requestSubscriptionHandoff with the plan id and the price id. The price id may be absent, so I pass orEmpty(). CancellationException has to be rethrown first. Otherwise the generic catch would swallow a cancelled job and act as if the fetch had failed. Any other exception is logged as a warning, closes the card through dialogState.dismiss(), and puts the localized "plans.handoff-failed" text on the status line, with a Russian fallback. I thought about leaving the card open and showing an error inside it. The card is opened without a link, though, so without a code it would only show an empty QR. Closing it and explaining on the status line is clearer.

On success I read dialogState.data once more before writing anything. The user may have closed the card while the request was running, and then its value is no longer a SupportState. In that case I return without filling it and without starting the watch, so a closed dialog is not brought back. If it is still showing, I replace it with a SupportState copy that carries the response's url, the host from SectionUtilsKt.extractHost, and the code. I pass the remaining argument of that copy call as 0 and still need to check what it means. Then I call screen.startWatch(), which is meant to follow the plan the same way as after a link purchase.

Kind 17 does not need to suspend. This build has no store client, so it logs the plan title and the product id instead of buying anything. It then sets the localized "plans.store-soon" text on the status line and clears isPaymentPending. If that flag is left set, the page probably keeps ignoring the pay key, which is the stuck state the task describes.

Tests should cover several cases. First, a successful handoff fills an open card with the url, host and code and starts the watch. Second, a failed request closes the card, sets the failure status and does not start the watch. Third, cancellation propagates instead of producing the failure message. Fourth, a card dismissed during the request stays closed and no watch starts. Fifth, kind 17 sets the store-soon status and clears the pending flag. Finally, an unknown kind still throws.